The firmware unzip loop holds each zip entry's on-disk destination in a variable called `fmd`. The name is cryptic and makes the extraction code harder to follow. It should get a descriptive name, with no change in how extraction behaves.

For each zip entry, the loop builds a File from `updateDir.getPath()`, `File.separator` and `filename`, and calls it `fmd`. If `ze.isDirectory()`, it calls `mkdirs()` on it and continues. Otherwise it creates the parent directories, logs "file unzip : " with the absolute path when `loggingEnabled`, and opens a `FileOutputStream` on it. The meaning of `fmd` is unclear. It may abbreviate something tied to the directory-creation comment above it, but the same object is also the output file. Renaming it to `entryFile` says what it is: the destination for the current entry, whether that entry is a directory or a file.

The rename is purely local. The variable is declared inside the loop body, so its uses are the `mkdirs()` call, the parent `mkdirs()` call, the log message and the stream constructor. I will still check the rest of the loop body for any later reference, such as when closing or verifying the file. I considered pulling the per-entry logic into a helper method, but that is more churn than a naming fix needs. Behaviour stays identical, including the log text. An existing or new test that unzips an archive with a nested directory and a file should produce the same layout as before.